Remote WebView debugging ends up switched on in release builds. Some web screens enable it unconditionally, and the course-content screen never turns it off. Every web screen should leave debugging on only in debuggable builds and off otherwise, whichever screen opened first.

In the course-content activity, setWebContentsDebuggingEnabled(true) is called only when the build has FLAG_DEBUGGABLE, behind the KITKAT check. When the flag is absent, nothing is called. The setting is a static on WebView, so it probably applies to the whole process. If the HTML or learner-portal screen turns it on unconditionally first, it stays on. Adding another conditional "if debuggable, enable" does not fix this. The call has to run every time, passing whether FLAG_DEBUGGABLE is set, so a release build actively writes false. I keep the KITKAT guard here and change HTMLActivity and LearnerPortalActivity the same way. Those two need the ApplicationInfo import.

A test should replace WebView's static setter with a Robolectric shadow that records the value it receives. Then it opens each screen in the non-debuggable test build and asserts that false was recorded. Clearing the recorded value between screens shows that each screen sets the value itself and does not rely on what an earlier screen left behind.